Several settings fields in the application class carry names that have nothing to do with what they hold. The back and front camera choices are called cameraBookmarks and cameraFrames, the keep-screen-on checkbox is containsMarkers, the street/city display option is startCentered, and the per-satellite latitude list is satAltitudes. Anyone reading the settings dialog, its listeners or the tests has to decode these by hand, and it is easy to wire a checkbox to the wrong flag. Each should be named for what it means, while settings users have already saved still load exactly as before.

Today MyApplication keeps its settings as public fields, and the load code reads each one from stored state under a short key: cameraBookmarks from "CmrBks", cameraFrames from "CmrFrs", containsMarkers from "CntnsM", startCentered from "StrtCt". The settings dialog sets the camera radios from cameraFrames and cameraBookmarks, sets the battery checkbox from containsMarkers, and enables the screenshot and shutter boxes only while either camera flag is set. FrontCameraToggleListener writes cameraFrames. The label code puts the value of satAltitudes next to N or S, so that list really holds latitudes, as the comment on the parallel lists already admits.

The trouble is only naming. I rename the fields to backCamera, frontCamera, keepScreenOn, showStreetCity and satLatitudes, and the field that the edit-mode radio drives to editMode. I leave the stored keys alone. Changing "CmrBks" to something like "BckCmr" would read better, but every installed copy would then quietly fall back to defaults on its next start, so the keys stay, and so do the default values the load code passes. Behaviour does not change at all, only identifiers.

Because these are public fields, every reader has to move with them: the dialog, the toggle listeners, the label code that picks N or S from the sign, SettingsTest and PersistTest. Other files that touch these fields still need a search, since the compiler will catch a missed field but a comment or string describing it will not be caught.

In PersistTest, the settings() helper builds one text with each value labelled by its stored key, so a setting that fails to come back shows by name. I keep the key labels as they are and only swap the fields beside them, which also records the mapping from new name to old key. everySettingSurvivesARestart assigns values to every field, with backCamera false, frontCamera true, keepScreenOn false and showStreetCity false among them, restarts, and compares; with the same keys it should still pass, which is the proof that saved preferences survive the rename.